LibrarySyncHelper has become a grab bag. Besides its library-sync work, it carries code that nothing in the app calls: an AES-CMAC routine and its key setup, a metadata section payload reader, the placement of the media route button in the player controls, loudness codec controller handling, an object encoder, and a support-database wrapper. That makes the class hard to read and hard to change. These library twins should move out of the class unchanged, and stay out of the build. The sync step that fetches a downloaded document and then applies it should read as a standard background database task.

Today LibrarySyncHelper is one class with a `type` int and three untyped fields, `target`, `owner` and `source`, that each constructor fills with whatever its variant needs. The document-sync variant casts `source` to LibraryDocumentManager and `target` to Document. In `findLibraryItem` it calls `libraryManager.dbAdapter.getDocument(doc.getServerId())`. Then `applyToDocument` takes the resulting Document2 and applies it to the Document. Next to that sit unrelated bodies that reuse the same three fields. `computeCmac` and the `byte[] key` constructor, which sets type 24, treat `target` as a SecretKeySpec and `owner`/`source` as subkeys. `initialize` and `updatePlaybackState` treat them as a PlaybackClock, a TrackOutput and an AudioTrackInfo. `replacePlaceholder` treats them as views. `removeMediaCodec` and `createLoudnessController` treat them as a HashSet and a LoudnessCodecController. Then there are `encode`, `wrapSource`, and a type 19 constructor that takes a MetadataScopeFactory and a TaskDispatcher2.

The trouble is that nothing in the app reaches these paths. They are copies of library behaviour: media3's section payload reader, Tink's AES-CMAC, and media3-ui's route button placement. They only make the shared fields harder to reason about. Leaving them where they are means every reader has to work out which cast belongs to which `type`.

I'd rather not delete them outright. The decision is to move each twin, word for word, into a class of its own that stays out of the build. That keeps the code around for reference without compiling it into the app. So the payload reader, the CMAC code and the route-button placement each get their own class. The loudness, encoder and database-wrapper pieces probably go to siblings too; I still need to confirm where each one lands. I'm not refactoring the moved bodies. They keep their references to `target`, `owner` and `source` even though those fields won't resolve in the new homes. That is acceptable only because those classes are excluded from compilation.

For the sync path, the existing pair is really a background fetch followed by a main-thread apply. So I make LibrarySyncHelper implement DatabaseTask and rename the pair to `doInBackground` and `onPostExecute`. The bodies stay the same, so behaviour doesn't change. Whoever drives these calls now has to invoke them through that interface. Every caller of the old names needs a look, and whatever previously declared those two methods may need adjusting too.

There are a few things I still have to check. The class still implements SourceFactory, Reader and the others. I need to confirm that none of those interfaces still declares `wrapSource`, `initialize`, `updatePlaybackState`, `replacePlaceholder` or `computeCmac`. If one does, dropping the override breaks compilation, and the interface list has to shrink with it. Removing the `byte[]` and MetadataScopeFactory constructors means any code that builds type 24 or type 19 instances must go. Any switch on `type` that has branches for those values is now dead and should be checked. The imports that only the moved code used, such as Cipher, SecretKeySpec, MediaCodec and LoudnessCodecController, may become unused.

A test should pin the sync behaviour down. Given a LibraryDocumentManager whose adapter returns a Document2 for a server id, `doInBackground` returns that object, and `onPostExecute` applies it to the Document exactly as before. A compile check of the remaining LibrarySyncHelper variants, with no references left to the removed constructors, covers the rest.